A theme background given as a single color, or a gradient whose endpoint is white, is ignored and no drawable is created. Opaque white (#FFFFFF or FFFFFFFF) parses to the integer -1, and the code treats -1 as "invalid color". White should be accepted as a normal color. Strings that really are invalid should still be rejected as before.

Today the background-parsing code splits the spec into parts and calls `parseColor` on each color part. It decides validity by checking the result against -1. The helper's comment says it returns -1 for an invalid string. But -1 is also the packed ARGB value of fully opaque white, so white is dropped in all three cases. In the one-color case no `ColorDrawable` is made. In the two-color and angled gradient cases no gradient is made when either endpoint is white. The root cause is a sentinel that collides with a real value.

I could change `parseColor` to return something like a nullable result. But other callers probably rely on its -1 contract, and that still needs a look, so I will leave it untouched. Instead I will add a small private check that runs `Color.parseColor` on the raw string and returns false if it throws. It adds a leading "#" when the string lacks one, which I assume matches how `parseColor` accepts strings. The cost is parsing twice, which is negligible here. The angle still goes through `StringUtils.parseInt`. Tests should cover:
- "#FFFFFF" and "FFFFFFFF" as a single color, giving a white `ColorDrawable`;
- a gradient with a white endpoint, with and without an angle;
- a malformed string, which must still give no drawable.